The top dialog fragment builds its layout with bare integer layout parameters: -1 and -2 for width and height, and 80 and 48 for gravity. A reader has to decode these, and comments like "80: Gravity.BOTTOM" carry part of the meaning. We want the mask and content placement in this fragment to read in terms of the framework's named sizing and gravity values. Layout behaviour must not change. This should match the same cleanup in the bottom dialog, gift, and score list screens.

Right now, when TopDialogFragment builds its view, it adds maskView to the root FrameLayout with width -1, the height from super.getContentHeight(), and gravity 80. If createInnerView() returns a view, it wraps that view in a TouchBlockingLayout with params (-1, -2). It then adds contentContainer with (-1, -2, 48). Those integers are MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Gravity.TOP. Only the gravity values have comments explaining them. Nothing is broken; the need is readability, and keeping this file consistent with BottomDialogFragment, GiftFragment and ScoreListFragment, which are getting the same cleanup.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM and Gravity.TOP, which needs an import of android.view.Gravity. These constants have exactly the values being replaced, so compiled behaviour is identical. The mask still sits at the bottom with the content height. The content still drops in from the top using the TranslateAnimation that starts at -getScreenWidth(). The null-innerView path, which shows only the mask, is untouched. The "80: Gravity.BOTTOM" and "48: Gravity.TOP" comments become redundant. I can drop them now or later; leaving them is harmless.

I'm not adding a helper that builds these params. The calls are few and each one differs, so spelling out the framework constants is clearer than a wrapper. Nothing else in this file needs to change. A test, or a quick check in layout inspection, should confirm that the mask's params are MATCH_PARENT × content height with bottom gravity. It should also confirm that the content container's params are MATCH_PARENT × WRAP_CONTENT with top gravity.